The late-by dialog's confirm listener loads its error strings through an opaque helper, `b.x.O.i`. Other listeners use several differently named `BindingUtils` classes for the same job. Resource-string lookup for field errors should go through one clearly named shared helper, so the code reads consistently and is easier to maintain.

In LateTimeConfirmListener the confirm handler computes the time difference from presenter.fromDate. When it is zero, it sets late_by_error1 on lateByEditText. When the difference against presenter.toDate is greater than zero, it sets late_by_error. Otherwise it dismisses the dialog. Both error texts come from `O.i` in `b.x`, a name that says nothing about what it does. The neighbouring listeners are being moved off `core.util`, `base.binding`, `app.util` and `common.utils` variants onto the single `app.binding.BindingUtils.getString`. So this file should use that same helper instead of adding another wrapper or calling `getString` on a context directly. The listener may not hold a context that is convenient to use here.

Only the lookup call and the imports change. The branch conditions, the dismiss path and the string resource IDs stay exactly as they are, so behaviour should be identical. It still needs a look whether anything else imports `b.x.O` before it can go. A test should check that each error branch sets the matching resolved string and that the valid path dismisses without setting an error.